Several test files fake an installed game on the phone in the same way: they register a package with a name and a launcher activity so the home's game list can find it. Each file carries its own copy of that setup, and the copies are starting to drift apart. Tests need one shared way to install a fake game by package and label.

Today the Host fixture's init installs "com.playfield.racing" and "com.playfield.puzzle" through shadowOf on the package manager. For each package it builds a PackageInfo whose ApplicationInfo name is the label, adds "$pkg.MainActivity", and gives it a MAIN/LAUNCHER intent filter. GoLiveWalkTest has its own private installGame(). It does the same thing for its game with the label "Racing", but it names the activity "$game.Main" and writes out android.content.IntentFilter in full. The copies already differ. I'll put a top-level installGame(pkg, label) in the backend package, next to Studio. Both callers already import from that package, so a top-level function lets Host and the walk test share it. A method on Studio would not reach Host.

The helper settles on "$pkg.MainActivity". For the walk test, the activity name probably doesn't matter as long as the launcher filter is there, but that needs a check. The walk test calls the helper in two places. Once the copies are gone, the ComponentName, ApplicationInfo and PackageInfo imports can be dropped from both callers, and the IntentFilter import from Host. Existing tests that pick a game from the home list should pass unchanged; that is the check that matters.